Many fields and parameters that hold a composable content lambda are typed as ImageRequest2, though they are never image requests. They are rendered, passed to show or resolveState, or handed on as content. The misleading type makes the code hard to read and invites wrong assumptions. The goal is for these holders to carry a type that says what they are: composable lambdas. Their behaviour should stay the same.

Right now classes like ComposeInvokeLambda, FunctionBinding, ComposableLambdaWrapper, ImageLoadFunction, ImageLoadWithOptions, ComposableWrapper and ComposableBox declare fields and constructor parameters as ImageRequest2. In ComposableLambdaWrapper branch 3 the value is called through render(first, second, composer, flags). Branches 0 and 1 pass it to ModalSheetKt.show and StateLock.resolveState. So the value behaves as a composable lambda, and the ImageRequest2 name hides that. I am changing the declared type to ComposableLambda in each holder: the fields, the constructors and the local copies in invoke. Where a local was called imageRequest or request and is only used as content, I am renaming it to content. I am leaving some names alone, such as the imageRequest field in ComposeInvokeLambda and the constructor parameter names, so the change stays small.

Retyping instead of adding a wrapper keeps the calls direct and needs no casts beyond the existing ones in ComposableLambdaWrapper. Each caller that builds these objects still needs a look, to make sure it passes a ComposableLambda. The same goes for the methods that receive the value: render, show, resolveState and EntryTypeCheck.render must accept that type. The flag handling stays the same, including branch 3 OR-ing 1 after changedFlags. A test should compile these holders and check that invoking them still reaches the same calls.